Coupon list responses are still mapped through the older in-house JSON key annotation, while the project is moving its JSON entities onto Gson. The coupon list and each coupon's fields, plus the notice info attached to the list, should deserialize correctly under Gson. The server's existing key names, such as coupon_no and PMNoticeInfo, must keep mapping to the same fields.

CouponInfoList extends ArrayList of its inner CouponInfo class. It carries an appInformation field that is keyed to "PMNoticeInfo" through the json.JsonKey annotation. The couponNo, couponName, costUnit, costResult, shopTitle and sellerCouponYn fields are keyed to their snake_case names the same way. Gson ignores that annotation. Once parsing goes through Gson, these fields would look for camelCase keys and stay null. The straightforward fix is to swap each JsonKey for Gson's SerializedName with the identical string and change the import. The mapping then moves over unchanged, and I keep the field names and getters as they are.

Two things need a look. CouponInfo is a non-static inner class, so I should confirm Gson can still build it. A top-level subclass of ArrayList normally deserializes as a JSON array, so the PMNoticeInfo field probably doesn't get filled from an array, and I need to check how the notice info actually arrives. The other JSON entities and the parsing call sites need the same switch. A test should parse a sample payload and assert that each coupon field gets its value.